The status bar height field on the application class has a stray "1" suffix in its name (statusBarHeight1). There is no other variant, so the suffix is confusing. Give it a plain name so callers reading it for the mobileHeight login and registration parameter are clearer, with no change in behaviour.

Myapp looks up the "status_bar_height" dimen resource in onCreate. When the identifier is found, it stores the pixel size in the public int statusBarHeight1. The "1" suffix is unclear, and the class has no other status bar height field. I want to rename it to statusBarHeight. A getter or a comment would also be possible, but a simple rename fits how every caller already reads the public field directly through Myapp.instance.

The field is public, so each reference has to move with it, and the compiler will catch any I miss. The login, quick login, WeChat login, verification code, forgot password, registration, invitation code and confirm password screens all divide this value by 2.8 to build mobileHeight. Those expressions keep the same arithmetic and only use the new name. The default of 0 when the resource id is not positive stays as it is. A test only needs to confirm that mobileHeight keeps the same value as before.